The course detail screen for purchased courses no longer builds against the app's current helper classes. Several calls and one callback use names that the shared utilities no longer provide: the user-id lookup, the HTTP request call, JSON parsing, logging, the share helper, the environment URL constant and the "no data" callback. The screen should compile again and work exactly as it does today. It should load the detail page, enable share, audio and video from the response, and disable the media buttons when no data comes back. This should match the sibling course screens.

Today this activity builds a JSON body with action "courseStoreDetails", the user id and the course id, but only when courseId is not "0". It logs the body and fires request type 0. In onSuccess it enables the share button and parses the reply into NvCourseStoreDetailModel. It then loads getDetailsUrl() into the web view and enables audio or video only when the matching field is the string "1". In onError it disables both media buttons. Share stays disabled there, because only onSuccess turns it on. The share menu has two cases, friends and moments. Each picks a share URL by testing whether CURRENT_INIT_URL contains "course-app.example". Both branches currently end up with the same getShareUrl() value. Each case then calls shareTo with false or true.

The problem is that the class is written against names the shared helpers no longer offer. These are MyApplication.getUserId, the three-argument LogUtil.log with a leading boolean, HttpRequest.request, JsonUtils.parseObject, the onError callback, and the unqualified CURRENT_INIT_URL and shareTo. The unqualified ones probably came in through inheritance or a static import that is no longer there. The sibling store detail screen describes its ResponseListener replies as onSuccess, onNoData and onNetworkError, so onError is simply not what the interface asks for any more. The web view listener interface is referenced in the sibling screens as CustomWebview$OnPageFinishedListener, with an explicit import. It is unclear why it carries that form, but I should match it rather than invent a different spelling.

I see two ways to fix this. I could add thin compatibility shims to the helpers, such as getUserId, a request alias and a static shareTo somewhere in the base activity. Or I could move this class onto the current names. Shims would leave two names for every helper, and the other course screens are already being moved onto the current API, so I am moving this one over too. I will qualify the constant as Constants.CURRENT_INIT_URL and the share call as NvURLParser.shareTo. That makes it explicit where each one lives and does not depend on BaseActivity2 exposing them. I still need to confirm that Constants is imported or in the same package, and that NvURLParser.shareTo takes the same argument order: flag, activity, parser, ShareSocialTxtConfig, message.

Behaviour must not drift. Renaming onError to onNoData keeps the same body, so a missing reply still disables both media buttons and leaves share disabled. I need to check that getUid returns the same identifier getUserId did, since the server keys on user_id. I also need to check that the new two-argument LogUtil.log still gates output the way the old boolean did, and that HttpRequest.send still routes reply type 0 back to this listener. JsonUtils.parse should throw into the existing catch on malformed input, as parseObject did. If it returns null instead, the loadUrl call would fail inside the same try. The "1" checks for audio and video stay as they are, and the courseId "0" guard stays too.

The environment branch still picks getShareUrl() in both arms, and I am leaving that logic alone here. The forwards-count defaulting to "0" and the parser construction with NvURLParser.ALBUM also stay unchanged. Further files change alongside this one, probably the remaining users of these helpers, so the whole build has to compile together.

A test should pin down the request payload: action "courseStoreDetails", user_id taken from getUid, the given course_id, and no request at all when courseId is "0". It should check that onSuccess enables share and toggles audio and video only for "1", and that onNoData disables both media buttons without enabling share. For sharing, it should check that friends passes false and moments passes true to NvURLParser.shareTo.